The TV news list adapter sets up its Glide cover-image request with method names that are unclear, UVUVU and VVUUUVUVV. A reader cannot tell what the calls do or check them against Glide. The request should read as the standard default-image-while-loading and on-failure setup.

In MASRftTVNewsAdapter the cover request loads the small cover, falling back to the full cover when the small one is empty, into ivImage. Before into it chains two calls with unclear names, both taking vc_default_image_1_1. From their position and argument, they are Glide's placeholder and error options. The sibling adapters use the same pattern: QuestionPicAdapter, MASRadioProgramAdapter, MASTVLiveAdapter and MASRadioLiveAdapter. I'm renaming the calls to placeholder and error rather than introducing a wrapper or shared helper. That keeps behaviour identical and the call sites familiar to anyone who knows Glide.

The same unclear names appear in the other adapters, and a different unclear name is called on RequestOptions in the EEDS adapters. They should all change together so nothing is left mixed. The drawable stays the same, so an empty URL or a failed load still shows the 1:1 default image. Beyond a compile check, a test could probably only confirm that the drawable appears when a load fails.